Several ButterKnife view-binding classes, including the ViewHolder binding for the speedy-sale details dialog, call helpers named `Utils.c` and `Utils.a` and, in some places, a `DebouncingClickListener`. These don't match the helper names that other bindings in the same project already use, such as `findRequiredView` and `DebouncingOnClickListener`. The result is a mix of unclear and standard names that probably won't build against the library.

The bindings should use the library's real helper names consistently, so the project compiles. Each binding must still fill every field from the same view id with the same type check and the same error text.

Today the ViewHolder binding for the speedy-sale details dialog fills 25 fields in its constructor, from `tvTitle` through `ivDelAppendDesc`. Each assignment calls `Utils.c` with four arguments: the source view, a resource id, a description such as "field 'tvTitle'", and the expected class. The expected class is most often `TextView`. Some fields expect `EditText` (`tvPrice`, `tvCost`, `tvAppendDesc`), `LinearLayout`, `RelativeLayout`, `ImageView`, `CheckBox`, or the custom `CarCountLayout`. The comment above the block says the helper finds the view by id, casts it, and uses the quoted name in the error message. That behaviour is the contract of the library's `findRequiredViewAsType`, but the code reaches it through the name `c`, which is unclear.

The root of the problem is that the bindings are inconsistent. In the add-part dialog binding, `Utils.findRequiredView` and `DebouncingOnClickListener` sit right next to `Utils.a` and `Utils.c`. Other bindings import `DebouncingClickListener` instead. The library's `Utils` probably exposes only the descriptive names, so the short names likely fail to resolve. Even if they did resolve, nobody reading the code could tell which helper does the lookup-and-cast and which only casts a view it already has.

The code itself suggests another fix: keep the short names and add `c` and `a` forwarding methods, plus a `DebouncingClickListener` subclass. I don't want that. `Utils` lives in the library's internal package, so adding to it means shadowing a library class. That would break on the next library upgrade and keep the unclear names alive. Renaming the call sites to `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` matches what the library offers and what half the code already uses.

The mapping must stay exact, and this is where mistakes are easy. `Utils.c` takes the source view and does the lookup, so it becomes `findRequiredViewAsType`. `Utils.a` takes a view already returned by `findRequiredView`, so it becomes `castView`. These views also get a click listener and a stored reference for unbinding, so swapping in `findRequiredViewAsType` there would do a second lookup. It would also separate the field from the stored click view. The arguments stay unchanged everywhere: the same ids, the same description strings (which feed the error text), and the same target classes. For this ViewHolder there are no listeners, so only the first rename applies. I still need to check that the `Utils` import here resolves to the library class.

Beyond this file, every other binding that uses `Utils.a`, `Utils.c` or `DebouncingClickListener` needs the same treatment. That includes the edit-part activity and the add-part shop dialog, both of which import `DebouncingClickListener`. Their imports have to switch to `DebouncingOnClickListener`, and the comments that name the listener should switch with them. I'll search the whole project for the old names rather than trusting a list. Any overlooked file probably still won't build, or it keeps the inconsistency.

A test should inflate each affected layout and run the binding constructor. It should then assert that every field is non-null and has the declared type, especially the `EditText` fields and `CarCountLayout`. A second check binds against a layout missing one id and asserts that the failure message contains the quoted field description, for example "field 'tvPrice'". For bindings with click handlers, a test should confirm that the field and the clicked view are the same instance. It should also confirm that a click reaches `onViewClicked` or `onViewClickedNews` according to the id.